On a tall phone, the room page opened from a hotel's rates (Hotel Volga, "Select room", then the "30 Unit metric area" room) has a list that ends above the bottom of the screen. The blank area under it is not a dead zone: a tap there reaches the rates screen underneath. If a rate's "Select" button sits behind that spot, the tap starts a booking the user never asked for and takes them off the room page. The room page should own its whole area, so a tap anywhere on it, including the blank below its list, stays on the page.

The room page already has a run test proving that the rates' texts do not show through it when drawn. That covers looks but not touch. The page is a fragment laid over the rates, and on a short screen its list probably fills it, so the bug stays hidden. On a tall screen the list's bottom edge is above the page's foot. A tap below that edge is probably not consumed by anything in the page and falls through to the window behind it, where the rates' "Select" button can sit. The page's layout and its root's touch handling still need a look to find exactly where the tap escapes. Whatever the fix is, it has to make the page's own area absorb the tap. Hiding the rates while the page is open would not do: the drawing test assumes they stay laid out underneath.

The test pins this down with Robolectric, using a qualifier of w320dp-h800dp to get the tall screen and native graphics, like its neighbour. It opens the room page and waits until "Suite" is shown inside it, then settles. It finds the page's RecyclerView and a "Select" TextView that is in the root view but not in the page. It first asserts that the Select's bottom lies more than 4 pixels below the list's foot. Without that guard, a later layout change could quietly turn the test into one that taps the list itself.

It taps horizontally at the middle of that Select, vertically halfway between the list's foot and the Select's bottom. That keeps the tap over the button and clear of the list. It then checks two things. No request to v3/book/booking_form/hp-b has gone out, compared against an empty list so a failure prints the paths. The page is still shown. I need RecyclerView, assertEquals and Config imports for this.